Scan code that holds its input as a File or an InputStream has no simple way to get the contents as a byte array. Today the shared file helpers only offer IOException-throwing reads by path or File, so every caller repeats try/catch and buffer-copy code. A null-on-failure byte conversion for both files and streams is wanted.

FileUtils today exposes readBytesFromFile and readBytesFromPath, and both throw IOException. The scan side probably needs bytes from a picked file or a content stream, for example before handing them to TempFileUtils.saveBytes or ImageProcessor.compressBytes. It would rather branch on a null result than catch an exception at every call site. So I am adding fileToBytes, which delegates to readBytesFromFile and turns the IOException into null. I am not writing a second copy of the file-reading logic. I am also adding streamToBytes, which copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1.

Closing the stream stays the caller's job, because the caller opened it. That should be stated in the Javadoc-style comment or kept in mind at the call sites. An empty stream yields an empty array, not null, and a test should pin that down. A test should also check that a missing file gives null and that a failing stream gives null. The new ByteArrayOutputStream and InputStream imports are needed.